The meter repository promises that looking up a meter key, or picking the valid meter for a serial number, always yields a value. The backend can legitimately have no key or no matching meter. Callers should see that "nothing found" answer as an empty success, not as an error or a crash.

Today ValtaNexRepository and RemoteDataSource declare getMeterKey as returning Result<MeterKey> and filterValidMeter as returning Result<MeterID>. The remote implementation of getMeterKey already maps the response body with it?.asMeterKey(meterType) and is declared as Result<MeterKey?>. So an empty body becomes a successful null, and the contracts above it do not admit that. I could force null into a failure, as getCard does with it!!. But a location without a key is a normal state, and treating it as a failure would merge it with network and parse errors. I'd rather make both methods return nullable results in the repository and data source interfaces, and let the domain layer decide what absence means.

The repository implementation and every use case or view model that consumes these two methods then have to handle null explicitly. The compiler should point most of them out. Tests should check that a successful null from the data source reaches the caller as success(null) and not as a failure, and that real failures still come through as failures. If filterValidMeter's implementation returns null when no id matches, which it probably does, a test should pin that too.